Sneak-using a syringe that can't be used on a mob, such as on a pig, is refused but still lets the held item's own use run, so the holder ends up injected instead. A refused target should end the use, leaving the holder's power unchanged.

In the entity-interaction method (method_7847), the syringe passes through with field_5811 when the user isn't sneaking. When other targets aren't allowed, or the target is neither a player (class_1657) nor a mob (class_1308), it returns field_5814. That result is a failure, and it probably doesn't consume the interaction, so the game goes on to the item's normal use and injects the holder. The fix is to return field_21466 for the refused cases, so the interaction ends there. The non-sneaking path has to keep returning field_5811 so the ordinary self-use still works. The comment should say that a refused target ends the use.

The six-seven syringe has the same player-only refusal and needs the same treatment. A test should sneak-use the Tiki and anti-V syringes on a pig for a player who holds a power, and check that the power is still the same after enough ticks.